In the remote event sub-settings screen, the "rule kind" and "rule type" rows are not recognized when their label is matched. They get no string ID, so they are not handled the way detection mode, detection area and rule number are. They should be identified and handled consistently with those rows.

The code in SubSettingFragment finds which setting a row is by comparing its labelText with localized strings in an if/else-if chain. It checks IDS_DETECTION_MODE, IDS_DETECTION_AREA, IDS_RULE_NUMBER and others, and sets id to the matching resource. A row labelled with IDS_RULE_KIND or IDS_RULE_TYPE matches none of these branches. Its id keeps whatever it held before the chain, probably a default, so whatever later depends on id probably does not treat the row as a rule kind or rule type setting.

The smallest fix is two more branches in the same chain, placed before the rule number check, that map those labels to their own resource IDs. This follows the existing pattern. Matching on localized label text is fragile, but redoing the whole mapping is out of scope here. Unlike rule number, these rows need no extra local state.

I still need to confirm that both string resources exist and have text distinct from the other labels, since the first equal match wins. I also need to check that the code consuming id accepts the two new values. A test should confirm that each label resolves to its matching ID and that the existing mappings stay the same.